In the auto-connect handler, `sendCommandMessage` takes its command payload as a `Bundle` parameter named `arg2`. The name says nothing about what the parameter holds, and every read of the step string, disconnection reason, GATT state, RSSI, adapter state, error code and remove-delay flag goes through that opaque name. This makes the dispatch method harder to read and review. I want the parameter to have a name that says it carries the command's data. The handler's behaviour, including the keys it reads, their defaults and the overridden signature's types, must stay exactly as it is.

Right now `sendCommandMessage(BluetoothDevice device, Bundle arg2)` reads `AUTO_CONNECTION_STRING_STEP` from the bundle. It then runs a chain of `equals` checks on that string. Each branch pulls more values out of the same bundle and passes them to a handler method. Those values are the disconnection reason and link type for `ACTION_ACL_DISCONNECTED`, the GATT status and new state, the RSSI for monitoring and for found devices, the adapter state, the LE scan error code, and the remove-delay boolean for `STOP_AUTO_CONNECTION`, which defaults to true. `arg2` is the only name the bundle has. It looks like a leftover positional name, perhaps from a time when the method took more arguments, and it gives no hint that the bundle is the command payload.

What's needed is a pure rename. I'll call it `commandData`. It says the bundle carries the data for one command, which is true of every branch. A narrower name like "extras" or "stepBundle" would describe only part of what it does. Because this overrides a method from `RecoveryHandler`, only the parameter name can change. The parameter types and their order have to match the parent, and Java doesn't tie parameter names to the override, so the parent declaration and other overrides can keep their names. They probably still say `arg2` and might be worth renaming later for consistency, but that isn't required here.

I'm not going to restructure the method while I'm in here. Pulling the bundle reads into locals at the top or switching on the string is tempting, but it would mix a readability rename with behavioural risk. The existing comment is a good example of why. It says a missing step key makes `getString` return null and `equals` then throw, that missing int extras read as 0, and that unknown steps are ignored. Those are current semantics, and a rename must keep every one of them. The comment doesn't mention the parameter by name, so it stays accurate as written.

The edge cases are about keeping every read identical. Each `getInt` call must still use the same key. That includes the keys that come from `BluetoothDeviceFactory.get().getExtraDisconnectionReason()` and `getExtraLinkType()`. It also includes the oddly named `BUNDLE_CMKEY_STRING_ERRORCODE`, which is read with `getInt` even though its name says string. It is unclear why, and I'll leave it alone rather than guess. The `getBoolean` for `BUNDLE_CMKEY_BUNDLE_REMOVEDELAYMESSAGE` must keep its `true` default. There may be branches further down the method, such as `REQUEST_RECOVERY` and `BLUETOOTH_STATE_OFF_ON`. If any of them read `arg2`, I have to update those reads too or the file won't compile. So I'll search the whole method body for the old name, not just the branches I've been reading.

Nothing outside this method should need to change. Callers pass the bundle by position and never by name. I'll still grep for `arg2` in this class to confirm no stale reference is left. A local or lambda that shadowed or captured it would break the build.

For tests, the goal is to show behaviour didn't move. Useful cases are a bundle with each step string, checking that the right handler gets the right extracted values. Another is a bundle missing an int extra, to confirm 0 is passed through. For `STOP_AUTO_CONNECTION`, one bundle should omit the remove-delay flag so that `stopAutoConnection` receives true, and another should set it false. A bundle without the step key should still throw as documented. If the project already has such tests, they should pass unchanged, and that is the real check for a rename.